ArudhaPadaChartObserver forwards incoming chart bundles to the fragment through static helper accessors (handleType1Bundle, handleType2Bundle) instead of calling the fragment's own bundle-processing methods. I want the observer to call the fragment's handlers directly, without the accessor indirection, and with the routing unchanged.

Right now onChanged switches on kind. Kind 0 calls ArudhaPadaChartFrag.handleType1Bundle(frag, bundle), and every other value calls handleType2Bundle. Both pass the value cast to Bundle. The static helpers exist only because processType1Bundle and processType2Bundle are private on the fragment. The simplest fix is to drop those private modifiers so the methods become package-private. The observer can then call this.frag.processType1Bundle and processType2Bundle directly. I'm not making them public, because package scope is enough for the observer and keeps them hidden from callers outside the package. The routing stays as it is: 0 goes to type 1 and anything else goes to type 2. A non-Bundle value still throws on the cast.

Afterward I still need to check whether handleType1Bundle and handleType2Bundle have other callers before I delete them. A test should confirm that kind 0 reaches the type-1 path, that another kind reaches the type-2 path, and that a null bundle still leaves args null without failing.